When a tool in the hotbar breaks, hotbar refill leaves the slot empty even though the player carries a spare of the same tool. The spare only differs in wear, so it never counts as a match. Refill should put a spare of the same tool in that slot, whatever its damage.

Right now the refill loop scans the main inventory from MAIN_INV_START up to MAIN_INV_END. It accepts a candidate only if ItemStack.isSameItemSameComponents holds against the remembered target. Damage is stored as a component, so a pickaxe that just wore out never matches a fresh pickaxe. For stackable blocks the strict comparison is right, since I don't want to mix in items with different names or data. For tools it defeats the point. I'll keep the strict check first and add a second path: when target.isDamageableItem() is true, ItemStack.isSameItem is enough. The first matching stack still wins the scan and the loop still returns after one swap, so the behaviour for blocks is unchanged.

A damageable target will now also accept spares that differ in other components, such as enchantments or names. I accept that, because any spare beats an empty slot. The test should remember a pickaxe at damage 249 in slot 0, empty that slot, and confirm that a damage-0 pickaxe from slot 9 gets swapped into slot 0.